The generated Java wrapper classes break for some wrapped classes. When the wrapped class's name is not a plain source-level name (probably a nested class), the generated constructor, the public instance field, and `new` expressions do not compile. Static methods are also routed by the wrong rule: they go to the instance or the class depending on the class, not on the method. Generated wrappers should compile and dispatch each method correctly.

Right now J2JRewriter pastes `javaClass.getName()` straight into the generated source in two places: the wrapper constructor's parameter type and the declaration of the public `_VALUE` field. JavaMethodWriter does the same with `getDeclaringClass()` when it emits `m_instance = new ...(` for constructors. For a nested class that name is probably the binary form with a `$`, which is not valid as a type in Java source. I will pass each of these through `Util.printClass` so the emitted text is a usable source type name. This applies to all three sites, and to the static caller below, so the naming stays consistent.

The second problem is the static-call logic. It sets `caller` once, before the loop, and it does so only if `Modifier.isStatic(javaClass.getModifiers())`. That tests whether the class itself is static, which only means a static nested class. It says nothing about whether a given method is static. As a result, instance methods of a static nested class get called on the class name, and static methods of an ordinary class get called on the wrapped instance. I will move the decision inside the loop over `sm` and test `sm[i].getModifiers()`. A static method is then called on the printed class name and everything else on `_VALUE`.

Tests should cover a nested class that has both static and instance methods, plus a top-level class that has a static method, and check that the generated wrapper compiles and dispatches each call the right way.